FeatureConfigurator and many other classes call null checks and equality helpers through an opaque class, reflect.l, with one-letter methods. It is unclear what these calls do. They should use the standard, readable Kotlin runtime helpers instead, so the code is easier to maintain and review.

Today applyPlugin in FeatureConfigurator calls l.e on pluginName as a parameter null check. It then calls l.a twice to compare the name against the plugin names of PluginName.FACE_LITE and PluginName.ALGORITHM_F5_4_LOW75. The names e and a say nothing about intent, and the import of reflect.l hides where they come from. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Their names state the intent, and they are the helpers the Kotlin runtime already provides. The behavior should stay the same: a null name is rejected, and the comparison is null-tolerant equality. FACE_LITE still turns artefacts off, and ALGORITHM_F5_4_LOW75 still only logs.

This can't be done in one file, because every class importing reflect.l has to move over. That includes PluginNameValidator, PluginNameMapper, User, FingerLivenessInfo, RectNode, EsfReadKt and the settings model. RectNode uses l.f rather than l.e, which I map to the same null check; that mapping probably still needs a look. PluginNameMapper's k becomes NoWhenBranchMatchedException. Tests should pin two things. A null pluginName throws. Each known plugin name gives the same artefactsEnabled result as before.